KeyReceiver logs through an unclear helper, a_2.a.a, instead of the project's normal logging API. That makes its log calls hard to read and inconsistent with the rest of the codebase. Its debug messages should go through the standard debug-level logger used elsewhere.

KeyReceiver handles a media-key broadcast. On key release it asks the package manager for a launch intent for "com.google.android.tv". If that intent is null, it returns early. It writes three debug messages along the way, all through a_2.a.a, whose name says nothing about what it does. Nearby code, such as TvInputClient and BootUpReceiver, is being moved off the same helper at the same time. The sync helpers are also switching from Timber.log to Timber.d. Judging by those call sites, a_2.a.a acts as a debug log, so Timber.d is the matching replacement. The error-style calls elsewhere become Timber.e.

I swap the import for timber.log.Timber and rewrite the three calls to Timber.d, keeping the same message text. The control flow stays exactly as it is: the ACTION_UP check, the null-intent early return, and the launcher category. Timber must be declared as a dependency and planted somewhere for the output to appear, and that still needs a look. There is little to test beyond confirming that the messages are emitted at debug level.